The statistics screen misbehaves in three ways. After the fragment's view is recreated, for example after navigating away and back, the week/month/year toggles stop responding or show stale selection state. When global step data arrives, the screen always draws the line chart, even when pulse statistics are selected, which should show the bar chart. And when the data contains no profiles, the screen crashes while setting up the profile row. The screen should stay responsive, show the chart that matches the selected statistics type, and survive an empty profile list.

Right now `checkedTextViewList` is a `by lazy` property that calls `requireView().findViewById` once and keeps the result. A fragment outlives its view. When `onCreateView` runs again, the cached list still points at the CheckedTextViews of the destroyed view, so toggling and styling act on views that are no longer on screen. I want the lookups to run on every access. A custom getter that builds the list each time does that. Clearing a cached reference in `onDestroyView` would also work, but it needs nullable plumbing, and the lookup of a few views is cheap. I'll update the KDoc to say the lookups are no longer cached, and it still has to be accessed only after `onCreateView`.

The `globalSteps` observer always calls `updateLineChart`, whatever `statisticsType` is. With PULSE selected, a data refresh probably replaces the intended bar chart with a line chart. I'll branch on `statisticsType`: STEPS goes to `updateLineChart` and PULSE goes to `updateBarChart`. A `when` with both enum cases keeps it exhaustive, so a new type would have to be handled explicitly. I still need to check that `updateBarChart` accepts a `StatisticsData` the same way.

In `initRecyclerView`, the span count of the `GridLayoutManager` is `statisticsProfileList.size`, and GridLayoutManager rejects a span count below 1, so an empty list throws. Coercing the count to at least 1 avoids that. With no items, a single span does no harm. `setItems(0)` runs right after and should also be checked for an empty list.

Tests should cover three things: toggles that still work after the view is recreated, the pulse type drawing the bar chart after steps arrive, and an empty profile list not crashing.